The authenticate contract in ICloudAuthenticator declares a protocol failure under an unclear one-letter type, `d` from `org.dmfs.g.e`. Callers and implementers cannot tell what it means. It should declare the named protocol exception that callers actually catch, so the contract is readable and consistent across the codebase.

Right now `ICloudAuthenticator.authenticate` lists `d` among its checked exceptions, next to AuthCheckException, IOException and the others. The same `d` shows up in the callers. ApproveAuthorizationMicroFragment's `runInBackground`, AccountService's `pingApi`, `providerToJson` and `getGroups`, AccountSetupFactory's catch blocks and PingRequest all use it. The name says nothing about the failure. I want `org.dmfs.http.exceptions.ProtocolException` declared instead, which sits beside UnauthorizedException in the same package.

I am changing the import and the throws clause together and leaving the other declared exceptions alone. The opaque `a_2` types stay too, since renaming them is a separate job. Changing only the interface would break the build. Overriding methods can't declare a checked exception the interface doesn't allow, and callers catching `d` would no longer match. So every implementation and every catch site has to move to ProtocolException at the same time, and the lower layers that throw must raise that type. That still needs a look. Any signature that still names `d` would probably fail to compile, and a compiling build is the main check. A useful test would have a fake authenticator throw ProtocolException and confirm the async task and the account service still surface it the way they did before.